The caption collection bottom sheet crashes, or fails to size itself, when it opens. Its height calculation looks up the player fragment under a container id the hosting activity no longer uses. The sheet should again fill the space below the player and the custom action bar.

When the dialog is forced to expand, the sheet height is computed as vHeight minus the height of the fragment found by findFragmentById(R.id.fg_youtube), minus the height of the action bar's custom view. The fragment lookup is followed by !!. If the activity now hosts the player in a container with a different id, the lookup returns null and the !! throws as soon as the sheet opens. The player container is probably R.id.videoFragment now, but the activity layout still needs a check to confirm that. The fix is to point the lookup at that id and update the comment, which states the same hosting requirement.

I'm keeping the !! rather than switching to a null-tolerant fallback. Quietly treating the player height as 0 would produce a sheet that covers the player, and that failure is harder to notice than a crash. Other places that still reference fg_youtube should get a look too. A test should open the sheet in the real host activity, check that it doesn't throw, and check that the sheet height equals the screen height minus the player height and the action bar height.